Every metadata call currently recompiles the same regular expression that pulls out the condition following the pseudo-table name. That is wasted work on a path run again and again. The behaviour should stay exactly the same while avoiding the repeated compilation.

Right now, after buildQuery returns SQL, the method calls Pattern.compile on the literal "(?is).*?\\sFROM\\s+\\S+\\s+(.*)" each time it runs. It then matches that against the trimmed metadataCall. If it matches, it wraps the SQL as "SELECT * FROM (" + sql + ") AS q " plus the captured condition. Otherwise it returns the SQL unchanged. The pattern never varies, so compiling it per call is pure overhead.

I'll hoist it into a private static final Pattern on MetadataQueryBase, with a short comment saying what it captures, and only create the Matcher per call. A compiled Pattern is immutable and can be shared across threads. The Matcher is not, so it has to stay local. The regex text and flags must be identical, since case-insensitive, dot-all matching of the condition is the behaviour callers rely on. A test should check that a call with a trailing condition is still wrapped with that exact condition, and that a call without one returns the plain SQL.